On the "my magazines" shelf in ZineMineFragment, the spacer header at the top of the list is added again every time the fragment's view is rebuilt. The blank gap grows with each return to the fragment. The list should show exactly one header however many times the view is recreated.

Right now, each time the view is built, the code inflates the alipa_headview layout, stores it in topNullView and calls addHeaderView on vListMine. topNullView is a field, so it probably outlives a view recreation. If vListMine survives too, whether as the same MagazineListView or something reused through mRemoteView, every pass stacks one more header on it. That gives duplicate blank spacers. I still need to check how mRemoteView is kept across view creations.

The fix I'm choosing is to inflate and add the header only while topNullView is still null. The lookup of tvNull and the setLayoutParams sizing stay outside that check, so they keep running on every pass against the one existing header. I'm not removing the old header and adding a fresh one, because that would mean tracking which header is current. The edge case is a list view that is truly new while topNullView is still set from an earlier view. That list would then get no header, so this depends on the list being reused together with the field. A test should recreate the view several times and assert the header count stays at one.